The cache of personalised medal icons still refers to an app holder and an observer package that the rest of the app has moved away from. It also talks to Glide through short, unclear names, so nobody can tell how icons are loaded or cached. It should use the shared app context and the current API observer, and express the Glide load in readable terms. Medal icons must still be cached under the same key and size.

Today PersonalizedIconCache loads each medal's icon with Glide using the context from AppHolder. The target size is the target height times animScaleRate by the target height. The bitmap is stored via putBitmap, keyed by the URL after ImageLoader.upgradeToHttps, as the existing comment requires. The request chain goes through calls like .g() and .f(c_2.d), and the target is an h6.h_2 with a callback named c. These names are unclear, and they tie the file to classes that other files in this change are also leaving behind. AssetDownloader already swaps AppHolder for AppContextHolder, network.ApiObserver for net.ApiObserver, and a c_2 value for DiskCacheStrategy. So I'll do the same here, to keep one vocabulary.

I read the chain as a bitmap request, no animation, and caching of the transformed resource. So it becomes asBitmap, override, dontAnimate and diskCacheStrategy(RESOURCE). RESOURCE rather than DATA makes sense because we cache the resized icon, while the asset preloader wants raw data. For the target I'll use SimpleTarget with onResourceReady. CustomTarget would also force an onLoadCleared, and nothing here needs to release the bitmap. It is deprecated, though, so that probably deserves a later look. The key and the override dimensions must not change. A test should check that an icon ends up in the cache under its https-upgraded URL and is found by getBitmap in that form.